The delete-files worker task exposes its folder location as a public field called folderPath, but callers expect to read it as folder. It should expose filePath and folder, still deleting the video file first and then its folder.

DeleteFilesTask is a Runnable holding two public final strings, filePath and folderPath, set in its two-argument constructor. Its run() calls FileUtils.deleteRecursively on the file path and then on the folder path. The only need is a name: code that builds or inspects this task probably expects the second field to be called folder. I will rename the field and keep the class otherwise the same, rather than adding a second alias field or a getter, since an alias would leave two names for one value.

The deletion order must not change: the file goes first, then the folder. The constructor keeps its argument order, so existing call sites still compile. Any code that reads folderPath directly still needs a look and has to switch to folder. A test should check that the task deletes both paths and that folder holds the constructor's second argument.